Several helpers have names that misdescribe what they do, which misleads anyone reading the code or its tests. ResourceCache.getRecordPath builds a resource file path, not a record path. MathUtil.isNearAngle compares any two ints, not only angles. digitSum63 actually counts set bits. These should be renamed so callers and tests read truthfully.

The present code has misleading names. MathUtil.isNearAngle returns whether the absolute difference of a and b is at most threshold, so it has nothing to do with angles. Quaternion even uses it to check that a vector length is near 1024. ResourceCache.getRecordPath only formats "/r" plus the id plus ".bin", which is the path of a resource file. digitSum63 is commented as counting set bits. In ResourceCache, the field resCompressed holds the entry count read from the stream. readRleBytes, Vec3.setFromPacked and that method's parameter names are also unclear.

I am doing a pure rename with no behaviour change. I am not adding wrapper aliases, because every caller is internal. That means I have to update each call site: the loader, RendererM3GDirect, Racer, Quaternion, and both test classes. The MathUtil test gets renamed to match. The existing assertions stay as they are: 300 against 320 within 20 is true, and 1024 against 1030 within 5 is false. They already pin the behaviour, so passing tests is the check.